The physics world in the battle code is misnamed. The Box2D-style world that steps bodies under gravity is called `Hud`, and its fields and accessors use HUD-style names. Readers take it for a UI overlay, so the physics code is hard to follow. Names should say what the objects are.

Right now Battle holds a field `hud` of type `Hud`. It is built with a gravity vector of (0, 20) and a boolean, and `update` calls `hud.step(0.033f, 8, 3)` every tick. The `world()` accessor already has the correct name but returns `Hud`. That is clearly the physics world, so I rename the type to `World` and the field to `physics`. `world()` keeps its name and now returns `World`. The gravity, step timing and iteration counts stay exactly as they are, so this is a rename with no change in behaviour.

Other code has to follow. Unit's constructor takes a `Hud`, checks its flags bit 2 and passes it to `new Body`, and the body and definition fields there use the same misleading names (kind, layer, pinned, continuous, Tuning). Every other caller of `world()` or of the `Hud` type still needs a look. A good test is that the project compiles and that a battle still steps and settles units as it did before.